The per-config-file cache lookup in SqlMapClientProvider.get() is hard to read. It checks providerMap with getIfPresent, falls back to computeIfAbsent, and passes the result through a temporary variable. I want a simpler form that finds or creates the per-file cache the same way.

Right now get() declares a final urlMap and a mutable tmp. It calls providerMap.getIfPresent(configFile), and if that returns null it calls providerMap.asMap().computeIfAbsent to build a new Guava cache with maximumSize 50. Then it copies tmp into urlMap. The getIfPresent step does nothing that computeIfAbsent on the map view doesn't already do. computeIfAbsent returns the existing value when one is there and creates it atomically when it isn't, so the extra branch and variable are just noise. I'll collapse this to a single computeIfAbsent that assigns straight to a final urlMap.

Behaviour should stay the same. There is still one cache per configFile, the size limit is unchanged, and the later key lookup with dbUrl, dbDriver and dbUser is untouched. A test should check two things: repeated get() calls with the same configFile reuse the same inner cache, so they return the same SqlMapClient; and a different configFile gets its own cache.